Tapping a dua's picture sometimes plays the wrong recitation. After swiping back and forth, for example opening at entry 33, moving a few pages ahead and then returning to the first page, the tap plays a neighbouring dua's audio instead of the one on screen. The special case that substitutes dua35 on one screen also fires on the wrong page. Audio players are also left unreleased when the screen closes or rotates. The tap should always play the sound of the page actually showing, in Arabic and in other languages, and players should not leak.

Today the sound lookup in the picture's click handler uses newPosition, indexing config.SoundFilesArabic or config.SoundFiles at newPosition - 1. But newPosition is overwritten each time the pager builds a page, as currentPosition plus that page's position. So it reflects the most recently built page, not the visible one. The pager builds neighbours ahead of and behind the shown page, so after swiping the last-built page is often a neighbour. The - 1 probably assumed the last build was always the page just ahead, which holds only some of the time. That is why the tap plays an adjacent recitation.

The visible page is what the user tapped, so I will derive the index from pager.getCurrentItem(): currentPosition plus the current item, with no offset. I could try to keep newPosition accurate instead, but it also drives labels, translation and images while pages are built. Making it track the visible page would fight the pager's build order. Reading the current item at tap time is direct. For the same reason, the entry-33 special case, which plays R.raw.dua35, should key on the shown item being 1 rather than on pagerPosition being 0, since pagerPosition also describes the last build and not the visible page. The existing newPosition bump and restore around the lookup when currentPosition is 35 no longer feeds the sound index. I will leave it alone and correct its comment so it no longer claims to drive a SoundFiles lookup. The comment on newPosition should stop mentioning the sound arrays.

There is also a leak. When the app is in Arabic and the dua35 case applies, the Arabic branch has already created a player, and it is then overwritten. I will release duaPlayer before creating the dua35 one. Separately, a player survives when the activity is destroyed by closing or rotating. An onDestroy override should stop and release duaPlayer if it is non-null, null the field, and then call the superclass. I should check that other exit paths, such as the back handling, already release it, so that onDestroy does not release twice. Nulling the field guards that.

The test should reproduce the neighbour problem. It should open at entry 33 on item 0 and step the pager through items 1, 2, 1 and back to 0, idling after each move so the pager rebuilds neighbours. Then tapping the lesson image on the page titled English[33] must play R.raw.dua34. The existing check that the "After Ablution" page plays dua6 should keep passing.